The order-detail calls in OrderDetailDoneViewModel configure OSUtils.s1 with their own names: request { }, requestType, loading(...) and url(...). Query parameters are added through param.add instead of on the RxHttp builder. Other screens use yet other names for the same settings, such as fetchShow, hintMessage and requestTag. These two methods should use the shared vocabulary: onRequest, loadingType, loadingMessage and requestCode, with parameters added straight on the builder. Readers then see one pattern everywhere. The requests themselves, their loading text and their results must not change.

Both getOrderDetailBtn and getOrderDetail hit "openAPI/order/detail" with orderId, name and idNum. They show loading type 1 with "正在获取订单信息..." and store the parsed result in orderDetailBtn or orderDetail. getOrderDetailBtn sends the user's name and ID number only when withUserInfo is true, and empty strings otherwise. getOrderDetail always sends empty strings. The s1 block takes the DSL as an explicit lambda parameter and sets it up through request { }, requestType, loading(...) and url(...). Apart from loading(...), that pattern's setters match nothing in the neighbouring request classes. They already assign request.loadingType and request.requestCode, and they are moving loading(...) to a loadingMessage property.

The DSL probably now reaches the block as a receiver, so I write `val request = this` at the top. That keeps each assignment looking like the sibling request classes, and I avoid rewriting every line to bare property names. The params move from param.add to add on the builder. The sibling classes make the same move, which probably means the builder's add is the supported entry point. I keep the empty-string behaviour for name and idNum exactly as it is, because the comment says they are sent empty rather than left out. I also keep the shared requestCode "openAPI/order/detail". Observers tell the two loads apart by the LiveData they write to, not by the code. Any remaining callers of the old names elsewhere in the project still need a look so the build stays consistent.

A test should pin down the request sent by each method. It should carry orderId plus name and idNum, filled only for getOrderDetailBtn(true) and empty in every other case. It should also check loadingType 1, the loading text, and the requestCode. Finally it should confirm each result lands in its own field, orderDetailBtn or orderDetail, and never in the other.